On 我的 → 房屋认证, the test for house-certification rows starts on the 未通过 tab and never checks how a 待认证 (pending) house appears on the default view. That leaves the pending rows unguarded. A pending house should show its address with 取消认证 still offered, and no 删除 or 申请, since those actions are not wired for it. The test should also include a pending house from the second service alongside the existing 未通过 one. Then a regression that shows the wrong buttons on pending rows gets caught.

Today the test helper `standIn` has the secondary service answer crmAuthLocationList with a single house. That house has authen "3", relateId r3 and address 阳光花园3幢303. The test `cancellingACertificationAsksOnItsOwnGround` taps 我的, then 房屋认证, then goes straight to 未通过. There it asserts that 3幢303 shows 删除 and shows neither 申请 nor 取消认证. It then moves on to 已认证 and the cancel pop. Nothing looks at the screen that 房屋认证 first opens to, so the pending rows' buttons are untested.

I want a pending house in the data. I'm adding a second entry to the secondary service's list: authen "2", relateId r4, address 阳光花园4幢404. The app-server list already has an authen "2" row, r1 at 1幢101. I'd rather add a distinct address than reuse it, because then the assertion clearly pins the row coming from the second service. Putting it in `standIn` keeps the extra house available to every test that calls that helper. Those other tests still need a look, to confirm an extra 待认证 row doesn't break their screen assertions. The earlier test asserts that a certified house's screen has no "删除". A pending row without 删除 should be consistent with that, but I'll check it.

In the test itself, I'll give the 房屋认证 tap a longer wait, 2500 instead of 2000, so both services' lists have loaded. Then I'll read the screen and assert it contains "阳光花园4幢404" and "取消认证" and contains neither "删除" nor "申请". After that the 未通过 tap and its assertions continue as before, just reading a fresh screen. I'll also extend the javadoc so it states that 待认证 rows keep 取消认证 and show no 删除 or 申请.

One caveat is that the "no 删除 / no 申请" check runs over the whole screen, not just the 4幢404 row. That works only if the default view holds only pending rows. If the default tab mixes statuses, the check would need to be scoped to the row. I'll check what the default tab lists before relying on it. The assertions use quoted strings, matching the screen dump's format, so they should catch the labels as whole texts rather than substrings.